The position-collecting helper in the ad config code still logs through the old core logging tag (LogTag.AD_CONFIG) from the ad.core.base packages. It should log through the SDK's ad-config logging instead, so that config diagnostics sit with the rest of the SDK ads logging and the old core dependency can go.

Today collectPositions walks the ADConfig.ADPositionList and skips any entry whose name, enabled flag or type is missing. It builds an AdSpec for each remaining entry and then reports the spec count through LogTag.AD_CONFIG.log, with messages from StringCipher.decode. The only thing tying this file to ad.core.base is that logging call and its two imports. I'm moving the call to the logger in app.sdk.core.ads.config together with the log extension from app.sdk.core.ads.logging. I keep the message arguments as they are, so only where the log goes changes, not what it says.

I also switch the AdSpec construction to positional arguments. That only compiles if AdSpec's constructor takes name, enabled and type in that order. It is probably being reshaped alongside this, so I need to check the field order in ad.status. A test should show that entries with a null field are still skipped and that the logged count equals specs.size.